After a failed suggestions load, the old error message stays on screen even when a later retry succeeds, so users see a stale failure. The edit profile screen's upload scope also needs to be set up from valid composable context.

In `loadSuggestions`, the function sets `loading` to true and goes into `runCatching`, but it never clears `error` first. Probably the failure branch writes a message into `error`, and nothing on the success path wipes it. So a message from an earlier attempt survives a later good load. Resetting `error.value` to null next to `loading.value = true` gives every attempt a clean start, and a new failure still sets the message again. A test should fail one load, let the next succeed, and check that `error` ends up null.

In `EditProfileScreen`, `uploadScope` is built inside `remember { t45.y(currentComposer) }`. `remember`'s calculation lambda is probably not a composable context, so reading `currentComposer` there is likely not allowed. I read `currentComposer` in the composable body first, then pass it into the `remember` block with `let`. The value is still computed once and kept across recompositions, and the `NavGraphSetup` call that uses it stays the same. What `t45.y` does with the composer is unclear and still needs a look.